The move screen test for J057 stops once the units of the current holding are listed, so nothing checks the assemble tab. The test should also confirm that this tab lists each holding's armies with the footer's buttons while the unit slider stays hidden.

Today anArmyIsMovedToAnotherHolding opens the command center, waits for call 42752, and checks that TelviDexFragment shows the units 100 and 50. Then it ends. Its doc comment says the test also covers the holdings to move to and sending the move, but nothing after the unit check verifies either. The assemble tab could break without the test failing, for example if it shows the slider or leaves out the holdings.

I'll extend the same test and not write a new one, because the screen is already open and the assemble tab sits on it. I step to tab:3, wait for the 42800 call, then poll until the holding name Northwatch and the footer text "Move army assemble" appear, and until walker.find("select_button") returns null. The null check covers the hidden slider, and the two strings cover the listed armies and the footer. I'll also rewrite the doc comment to say what the test checks now. No production code changes.